The parser for the STS IdpRejectedClaim error message won't compile. It uses Result and ResultKt helpers that aren't reachable from Java, and it relies on Intrinsics, Result and ResultKt without importing them. I want it to compile and keep rethrowing a failed message read as a DeserializationException that keeps the cause.

Right now, when the "message" tag is read, the code calls Result.exceptionOrNullImpl on the value returned by TagReaders.tryReadData. If there is an error, it wraps a new DeserializationException in Result.constructorImpl around ResultKt.createFailure. These Impl helpers are inline-class internals that Java can't call. Intrinsics, Result and ResultKt also aren't imported. An unboxed Result is just the raw value or a Result.Failure instance, so I can get the exception with an instanceof check on Result.Failure and read its exception field. I can use the value from ResultKt.createFailure directly, because constructorImpl would only pass it through unchanged.

The same pattern is being fixed in the other Result-using classes, so I'm keeping this file consistent with them rather than writing a Java-side Result wrapper. ResultKt.throwOnFailure and the (String) cast stay as they are. A test should check two cases. A successful read sets the message on the builder. A failed read throws a DeserializationException whose cause is the original error and whose text still names `com.amazonaws.sts#idpRejectedClaimMessage`.